The sport line chart doesn't build or behave reliably because it talks to the charting library through short, meaningless member names like `j`, `f`, `g`, `k()`, `o`, `U0` and `L0`. These don't match the library's public API, and nobody can tell what each call configures. The chart should be set up through the library's ordinary, readable API, with the same behaviour as intended. That means the right axis bounded by the given limits, the x axis spanning the point count, short runs drawn with circles, and filled cubic lines on the right axis.

Right now `SportLineChart` configures MPAndroidChart through members whose names carry no meaning. It calls `axisRight.j(axisFormatter)`, `axisRight.f(220f)` and `g(40f)`. It sets `e`, `a()` and `a = true` on the x axis. It builds its data with `k()` from an `app.chart3` import and reads `it.o` on each data set. It also sets fields like `J`, `K`, `v`, `u`, `t`, `B`, `y`, `C` and `d`, and calls `U0`, `S0`, `R0`, `Q0` and `L0`. Its override is `initChart()` and it resets with `noData()`. None of this says what is being configured, and it doesn't line up with the library API the file already imports (`LineDataSet`, `YAxis`, `ValueFormatter`).

I want each call mapped to the named equivalent, inferred from its surrounding values and comments. Values 220 and 40 on the right axis are the maximum and minimum. In `setData`, `g(axisMin)` and `f(axisMax)` pair up the same way, so `g` is the minimum and `f` the maximum. That makes `xAxis.g(0f)` the axis minimum and `f(items.size)` the axis maximum. The formatter setter becomes `setValueFormatter`. On the data sets, the comment about runs of two or fewer points tells me the first block is circle drawing, radius, circle colour and hole. The `with` block becomes highlight indicators, line width, highlight colour, line colour, value drawing, fill, fill drawable, cubic bezier mode and right-axis dependency. Data sets are added with `LineData.addDataSet`. For the few no-argument calls, `a()` on the x axis and `Q0()`, I pick explicit values: a text size of 10f and a highlight line width of 1f. Those are my choices, not something readable from the current lines. `setAxisYAxisFormatter` also needs to assign `valueFormatter` rather than `f`.

I prefer the library's property-style accessors (`axisMaximum`, `axisMinimum`, `textColor`, `mode`, `axisDependency`) wherever Kotlin exposes them, and setters otherwise. Routing everything through `styleLineChartCompact` or `CommonLineChart` helpers is another option, but it would hide these per-chart settings in shared code. This chart's bounds and colours are specific to it.

One semantic shift needs care. `it.o` was treated as a collection (`entries.size <= 2`), whereas `entryCount` is an Int, so the check becomes `entries <= 2`. The threshold itself is unchanged: two or fewer points get circles of radius 1.5f in `colorRes` with no hole, and longer runs don't. `setLabelCount(0)` on the x axis is also worth a look, because the library probably clamps very small label counts. The visible result may depend on `xAxisFormatter` more than on that count. `clear()` replaces `noData()` before `pointCount` and `durationSeconds` are used. The existing comment notes those two fields must be stored first, and they still are.

Beyond this file, the override now targets `init()`, so I need to confirm that `CommonLineChart` exposes an overridable `init()` and no longer an `initChart()`. Otherwise this won't compile or won't be called. Nearby code, such as the record adapter and the track-path activity, is also changing the names it uses, and the build has to line up across them.

A test should pin down the following after `setData`:
- the right axis minimum and maximum equal the passed limits;
- the x axis runs from 0 to the item count with labels drawn;
- the `LineData` holds one set per run;
- sets of at most two entries draw circles and larger sets don't;
- every set is cubic bezier, filled, on the right axis, with values hidden.

After `init()`, the right axis should sit at 40..220 and touch should be disabled. Calling `setAxisYAxisFormatter` should replace the right-axis formatter.